The favorites screen no longer compiles against the shared activity base classes and dialog helpers. Their members were renamed: the layout hook, the toolbar field and the confirmation-dialog helper. The screen still uses the old names. FavoritesActivity needs to be brought in line so the app builds again, without changing what the rider sees or does.

FavoritesActivity overrides getLayoutRes to supply favorites_activity. In onCreate it reads the inherited toolbar field to find the add-favorite button and wire its click listener. When the rider asks to remove a favorite, it calls DialogUtils.showConfirmation with the formatted message and confirm/cancel handlers. The base classes and DialogUtils now use getLayoutResId, toolbarView and showConfirmDialog. InboxActivity and FavoritePickupDropoffActivity are moving to the same names, so the simplest fix is to rename at each call site. Adding compatibility aliases in the base classes would leave two names for the same thing.

The null check on the toolbar has to stay, because the add button is only wired when the layout provides a toolbar. The argument order for the dialog helper should stay the same too, but I still need to check that showConfirmDialog takes the same parameters. Other subclasses may still use the old names, so a full build will find them. A test should check that the favorites screen inflates, the add button responds, and removal happens only after the rider confirms.